The bank card management list adapter does not build. It names the card entry type with dollar-separated names, which Java source cannot use to reach a nested class. Its overrides and its view lookups also do not line up with the methods the shared list adapter base and its view holder expect. The sibling adapters for the card picker, the bank list and the reward list have the same faults. The card management screen should compile again and keep drawing its rows exactly as it does now, with bound cards followed by the add-card row.

Right now BindCardManagerListAdapter extends DefalutBaseAdapter with InitBindCardListBean$DataEntity$BindCardListEntity as its type argument and imports that name directly. Java source does not accept that form for a nested class, so the import and every use of the type fail. The adapter also overrides getLayoutResId and getView(int, View, ViewHolder), and it fetches child views through holder.findViewById. The picker, bank list and reward adapters are being moved to getItemResource, getItemView and holder.getView, so those names are probably what DefalutBaseAdapter and its ViewHolder declare. I still need to confirm that in the base class. If they don't match, the @Override annotations fail, or the base class never calls the row method.

The fix is to import the outer InitBindCardListBean and write the type as InitBindCardListBean.DataEntity.BindCardListEntity in the class declaration and the constructor. That matches how the new income detail activity refers to YesterdayInComeBean.DataEntity.InterestListEntity. I'm not adding a separate import for the nested class. Qualifying through the outer bean keeps this adapter in line with the other adapters. I rename the two overrides and switch the seven lookups (bank_icon, bank_name, cardNumber, select_icon, addbankcard_btn, ll_content, tv_addcardhint) to holder.getView. The layout value 2130968736 and the row logic stay as they are.

The behaviour has to be preserved, not redesigned. As the comment says, the last list item is the add-card row, so callers must still append one placeholder entry. Any other callers of the old method names need a look too. To check it, build the module, then open card management with a couple of bound cards. Each card row should show its bank icon, name and number, no selection mark should appear, and the final row should be the add-card entry.